In the three-seat live room (hall and exclusive), tapping parts of a seat does nothing. Tapping a seat's name does nothing, the microphone icon does nothing, and the gift-head strip does nothing. The angel and seven-seat rooms already respond to these taps. The three-seat room should behave the same way. A guest or the owner should be able to mute or unmute their own microphone from their seat. The owner should be able to mute a guest. When the owner mutes someone, every screen should show it. Tapping the gift heads should open that seat user's gift ranking.

In BaseLiveThreeActivity, three seat callbacks are empty: onUserDataClick, onMicrophoneClick and onGiftHeadClick. Only the gift button does anything, because it opens showGiftPanel. The activity also doesn't react when the server announces a mute. Seat taps in the three-seat room are therefore dead ends. The comparable rooms wire these same callbacks.

Name taps are the simplest case. I make onUserDataClick delegate to onSeatClick, so the name behaves exactly like tapping the seat, with no new branching. For gift heads I reuse LiveGiftRankActivity from the seven-seat package and start it with the user's id, nickname and roomName. I don't write a separate rank screen for three seats.

The microphone needs two cases. When the tapped seat is my own, I flip userInfo.muteMicrophone and call muteLocalMicrophone at once. I also update the seat view via binding.seatView.seatAt(position)?.setMicrophoneDisabled, so the icon reflects it without a server round trip. When it's someone else's seat and I'm the owner, I don't touch local audio. Instead I ask the server through liveViewModel.seatMoreAction with action "3", the same seat-action path the more-menu would use. The guest's actual muting has to happen on the guest's device. So I also override onReceiveMuteMicrophone. It looks up the user in roomUsers and returns silently if that user has left. It sets muteMicrophone from action == "1". If the target is me, it calls muteLocalMicrophone, and it refreshes that seat's icon. A non-owner tapping a guest's mic falls through and does nothing, which is intended. One open question is whether seatAt can return null when the position is blank; the safe call covers that.

A Robolectric test should set up a HALL room with a guest seated at position 1. The test opens the owner's screen and taps ivSeatMicrophone on that seat, then checks that the server's mutedMic contains the guest. Next it taps threeGiftHeadContainer and asserts that the next started activity is LiveGiftRankActivity, with key_user_id set to the guest. Self-mute and receipt of the mute event could be covered separately.